The paywall navigation host still uses the old callback names of its two screens. PaywallInfoScreen now takes onStandardProfileClick, and StandardProfileInfoScreen now takes onFinish, so the host no longer matches them. It should wire the same navigation under the new names so the module compiles, and it should drop imports it does not use.

PaywallNavHost builds two destinations. PaywallInfo passes onBackClick, plus a lambda that navigates to PaywallDestination.StandardProfileInfo. It passes that lambda as onBackgroundCheckInfoClick, although the target is the standard profile screen. StandardProfileInfo pops the back stack on back. It passes the outer onBackClick as onCloseClick, so the whole paywall flow closes. The screens' parameters have been renamed to onStandardProfileClick and onFinish, probably as part of wider callback-naming clean-up across features. The host has to follow. I keep the behaviour exactly as it is: the same navigate call, popBackStack for back, and the outer onBackClick to finish. Only the named arguments change.

The file also imports slideIntoContainer and slideOutOfContainer. These look unused now, so I remove them. AnimatedContentTransitionScope and tween remain imported. I should still check that any enter or exit transitions left in the file build without those two imports. There is little worth unit testing here. A navigation test could check two things: that the standard profile action opens StandardProfileInfo, and that finishing from it calls the outer onBackClick.